The overlay touch listener for the input method also does a second job for the theme manager tab, where a touch closes the preview and overlay windows. The receiver and message handler do the same double duty. Each class should serve one host, so the IME path is simple to follow and keeps no tab dependency.

Today OverlayTouchListener has two constructors. One takes a SogouIME and one takes a ThemeManagerTab. A null field decides the branch at the top of onTouch: if tab is set, it calls dismissFloatFunctionWindow and dismissFloatOverlayWindow and returns true. Otherwise it logs and handles the candidate-lock codes for the IME. ThemeInstallReceiver and ThemeManagerHandler follow the same pattern of "one class, two hosts, switch on which field is null". That mixes unrelated screens and pulls the settings package into the IME listener.

I'll give the tab its own touch listener, which ThemeManagerTab will construct instead. OverlayTouchListener then keeps only the SogouIME constructor and the ime field. The tab branch and the ThemeManagerTab import go away. The IME path stays as it is.

The tab side still has to close both windows and consume the touch. It still has to be created before initPreviewWindows attaches it. The receiver and handler split the same way. A test should check that touching the tab overlay still dismisses both windows. It should also confirm that the IME overlay codes behave as before.